Several comments in the download and splash code refer to helpers by unclear names such as b0.i and b0.f0, but the code below them calls FileUtils methods. Readers cannot connect the comment to the call. The comments should name the methods that are actually invoked.

In DialogShareModel, the comment above the file-creation branch says the path is set and the stream written only when b0.i returns true. The condition actually tests FileUtils.createFileByDeleteOldFile(originFile). The behaviour the comment describes is right. When that call returns true, setPath is called and FileIOUtils.writeFileFromIS runs, and a failed write fails the stream. Otherwise the DownloadFile keeps only its name and url. Only the name of the method is wrong. b0.i is unclear, so I use the real method name instead of guessing what b0 is.

Similar wording appears in DialogUserServiceModel. SplashPresenter.prepareSplash has a similar comment that names b0.f0 for the FileUtils.isFile check on the cover path. I correct all three the same way. Other files may still use these b0 names and need a look. I reflow the longer comment to keep line width, and no logic changes, so there is no behaviour for a test to pin.